When an incoming invite message in the invite broadcast receiver cannot be parsed, the app crashes while it tries to send back a decline acknowledgement. Unparseable invites should be ignored quietly, with no reply sent, and the broadcast should still be consumed as before.

In the receiver, an invite message is run through FormatMessageInvite.parse, and the result of getInviteMessage() is used straight away. The code sets its type to InviteMessageEntryType.ack and its result to 2, then passes it to MessageSender.sendP2pInvite. When the payload is malformed, getInviteMessage() probably returns null, so the first field assignment throws a NullPointerException inside onReceive. I still need to check the parser to confirm it returns null rather than throwing.

The fix I want is a null check around the ack construction and the send. I could raise an exception or log an error instead, but a broken invite has no usable fields to put in a reply, so skipping the reply is the sensible outcome. I'll add a short comment saying so. abortBroadcast() sits outside the check, so the broadcast is still consumed either way. A test should feed a malformed message and assert that there is no crash, that sendP2pInvite is not called, and that the broadcast is still aborted. A second test should check that a valid invite still gets an ack with result 2.